The connection history debug screen no longer builds. It refers to the window-insets hook, the default-behaviour flag and the cancelled-request error code under names that the base activity and the network error codes do not offer any more. It should compile again and behave as before: the bottom inset stays as list padding, and cancelled requests still show "CC" in the retries column.

Today `ConnectionHistoryActivity` overrides `applyWindowInsets` and takes a `graphics.InsetsInfo`. It clears `defaultEnabled` in `onCreate` and compares `requestLog.retries` against `NetTask.ErrorCode.CANCELED`. The rest of the project's API has probably moved on: the base activity exposes `onApplyWindowInsets` with `androidx.core.graphics.Insets`, the flag is now `defaultBehaviorEnabled`, and the error code is `CONNECT_CANCELLED`. Sibling screens are being moved to renamed helpers in the same way. `PreferenceInfoActivity` now uses `ListItemBuilder` and `removeKey`, and `BaseFragmentActivity` gains alias methods such as `handleBack` and `getClickLock`. So this is a rename pass, not a change in behaviour.

I will rename the three references and keep the logic as it is. Because `@Override` stays on the insets method, a signature that does not match fails at compile time rather than silently not being called. The body reads `left`, `top` and `right` from the initial state, and androidx `Insets` has these fields, so the padding code stays the same. I still need to check that `defaultBehaviorEnabled` really is the field the base class reads, and that `CONNECT_CANCELLED` has the code value that `CANCELED` had. If the value differs, log rows recorded earlier would lose their "CC" label. A test should check that the root gets the top and side insets with zero bottom padding, and that a log with the cancelled code renders as "CC".